Push-notification delivery tracking in the notification helper is hard to follow and easy to break. The tracker delivery event is gated by one config object and the Branch delivery event by a second class also called `FeatureFlags`, which a comment has to tell apart from the imported one. The Branch event is built through a badge-named helper. Both delivery events should be switched by the app's single feature-flag model, and the Branch event should go through the proper Branch event API. The event names, types and properties must stay exactly as they are.

Today, when an intent carries a non-empty `notificationId`, the helper sends a "delivered"/"regular" event to the event tracker if `AnalyticsConfig.isEnabled()`. It also sends an Adjust event. Then, if `pushconfig.FeatureFlags.isEnabled()`, it builds a "shopneyPush" event through `BadgeFlags.createEvent`, adds type, pushId, groupId, productId and collectionId with `addParam`, and calls `send` with the application context. Two unrelated names share `FeatureFlags`, and only a comment separates them. Nothing about `BadgeFlags` says it is the Branch path. That confusion is the real problem.

I want every gate to read from the imported `model.FeatureFlags`. The tracker check becomes `isEventTrackerEnabled()` and the Branch check becomes `isBranchEnabled()`, which removes both the fully qualified `pushconfig` reference and the explanatory comment. For the event itself I use a dedicated Branch event factory. It exposes `addCustomProperty` and `log`, so the call sites read like what they do. I could keep the old helper and only rename the gate, but then a badge-named class would still be sending analytics, and that is the same confusion as before.

The event payload stays the same. Each optional property is added only when its intent extra is non-empty, and the outer guard on `notificationId` still decides whether any delivery event is sent at all. The `CallCounter` type now comes from `refs` instead of `holder`. The pending-image loader will switch to `refs.CallCounter<PendingIntent>` and build `NotificationHelper.NotificationImageTarget` with the owner. That loader will force-unwrap `sourceId` and `groupId` with `!!`, so a notification with no group id would crash there. This still needs a look before the image path can be trusted. I also need to check the other callers of the old config classes and make sure the new flags in `model.FeatureFlags` return the values the old objects did.

A test should show that no tracker or Branch event fires when `notificationId` is empty. It should show that each event fires only when its own flag is on. It should also pin down that the Branch event carries "type" = "regular" plus pushId, and adds groupId, productId and collectionId only when the matching extras are present.